DelayedStartTask is harder to read than it needs to be. run() copies the type field into a throwaway local and casts the target to DelayedAnimation even though it is already that type. The constructor parameter also has an unclear name, dev. I want it cleaned up so it reads plainly, with no change in behaviour.

At the moment run() copies this.type into a local byte called task and switches on that local. In the default branch it casts this.target to DelayedAnimation before reaching pendingAnimator. The constructor takes the animation as a parameter named dev and assigns it to target. The field already holds a DelayedAnimation, since the constructor only accepts one, so the cast does nothing. The local copy adds nothing either, because type is only read at the top of the switch. I'll switch on type directly, drop the cast, and rename the parameter to target to match the field. The other files in this change get the same cleanup.

Case 0's wait loop and the default start() call keep the same logic. Because nothing runs between the copy and the switch, switching on the field or on a copy selects the same branch. No callers need changes, since the constructor signature keeps the same types. A test only has to confirm that the type values still reach the same branches and that the default branch still starts pendingAnimator.